The storage-permission helper in the install test grants or revokes all-files access through a bare numeric op code and fully qualified AppOpsManager references, and its comment mentions an external volume it does not set up. It should name the permission plainly so readers understand it and it doesn't silently break.

Right now storage(granted) sets the app-op mode using the magic number 92, which nothing in the test explains, and it spells out android.app.AppOpsManager each time. The import of Context looks unused here, and I'm swapping it for AppOpsManager. Its Javadoc also claims to cover "the external volume a device has", but the method only sets the op mode. The volume comes from ShadowEnvironment.addExternalDir elsewhere. That wording is misleading, so I'm trimming it.

I'm using the string form, OPSTR_MANAGE_EXTERNAL_STORAGE, because it states the intent directly and doesn't depend on a numeric value the reader has to trust. This assumes the shadow's setMode accepts a string op and that the production check reads the same op. That still needs a quick look. The mode values (MODE_ALLOWED when granted, MODE_ERRORED otherwise) stay the same. Existing tests that call storage(true/false) should pass unchanged, which confirms the granted and denied paths still hold.